The subscription overlay callback is hard to read and leans on the app class for resources. It keeps unused locals, reads of a constant that is always zero, a bare getClass() call, casts that add nothing, and empty-string checks written as integer comparisons. For trial text it reads MyApp.instance into a local it never uses, then fetches the context through AppContext. The code should read plainly and get the application context through one shared entry point, with the same behaviour: ad clicks, trial and disclaimer text, the action button, and closing the overlay.

Today SubOverlayCallback does two jobs, chosen by kindCode. For an ad it takes the position, casts onAdClick to Function1 and invokes it with ads.get(position). For the subscription path it takes a SkuDetails. If that is null, it closes the overlay through closeOverlay(). Otherwise it builds the trial period text. The unit comes from the last character of the period: W means weeks, M means months, anything else means days. Each branch gets the count as a plural string. Non-empty trial text is wrapped in disclaimer_free. The result goes into the disclaimer together with the price and the period label, and a click listener is set on actionText. Along the way there is a lot of noise: reads of SubOverlayFragment.ZERO into int zero and zero5 that are never used, fragment.getClass() as a bare statement, MyApp myApp, myApp2 and myApp3 locals that are read and dropped, casts to TextView and Function1, and conditions like (length() == 0 ? 1 : 0) == 0.

The core problem is context access. Each plural branch reads MyApp.instance into a local it never uses and then calls AppContext.get(). I want all three branches to call one accessor, ContextProvider.application(). This removes the dependence on MyApp and AppContext in this class, so those imports go. I still need to confirm that ContextProvider.application() returns the same application context AppContext.get() did, so the plural resources resolve the same way. Another option would be the fragment's own context, since the fragment is already there for getString. But it is cleaner to keep the application-context behaviour the branches already have than to change which context is used.

The condition rewrites have to be read exactly. The first check passes when freeTrialPeriod is not empty, which is !freeTrialPeriod.isEmpty(). The second passes when freeTrialPeriodFull has length greater than zero, which is also !isEmpty(). Neither condition changes. Dropping fragment.getClass() loses only an implicit null check. The fragment is dereferenced right afterwards for getString and subOverlayBinding, so a null would still fail nearby. Dropping the MyApp locals loses only static field reads with no use.

The casts can only go if the declared types already fit. That means SubOverlayBinding.disclaimerText and actionText must be TextView, and AdsAdapter.onAdClick must be Function1. I need to check those declarations before removing the casts, or the call sites won't compile. The TextView import then becomes unused.

ZERO is being dropped from SubOverlayFragment, SubControlFragment and ModsFragment, so every reader has to go. Here that is the zero and zero5 locals. In OverlayClickListener the unused stable locals go too. SubOverlayFragment passes a literal 0 to OverlayClickListener, so type 0 still only closes the overlay. Other classes get the same cleanup, including redundant casts on binding fields and on SkuDetails in SubControlFragment, and inlined nav-controller locals. The rest of the project needs a search for any remaining ZERO or MyApp.instance references.

A test should pin down the output. Periods ending in W, M and anything else should each produce the weeks, months or days plural with the right count. An empty trial period should leave disclaimerFree empty inside the disclaimer. The price and period label should be placed as before. A null SkuDetails should close the overlay. An ad click at a given position should invoke onAdClick with exactly that ad.